The ViewPager page-change callbacks in the guide screen, and in other listeners across the app, use meaningless parameter names like i, v, i1 or arg0. This makes the page logic hard to read. The parameters should carry descriptive names that say what each value means, with no change in behavior.

The guide screen's inner page-change listener implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected actually uses its argument. It compares i against images.size() - 1 to decide whether guideStart becomes visible and gets a fresh GuideStartClickListener. Reading "i" there hides that it is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager.OnPageChangeListener interface itself uses. That keeps every implementation consistent and self-explanatory.

This is purely a rename, so the comparison with the last page index and the visibility toggling stay exactly as they are. No logic moves. The same cleanup applies to MainPageChangeListener, whose onPageScrolled uses arg0/arg1/arg2, and probably to other listeners that still need a look. No new test is needed beyond confirming that the start button still appears only on the final page.